Milking a llama with an empty bucket misbehaves when the player's inventory is full and the held stack has more than one bucket: the held bucket is used up even though the milk bucket has no free slot. In that case the click should do nothing instead.

Right now the handler only requires an adult EntityLlama, an empty bucket in hand and a non-creative player. It then plays the sound, shrinks the held stack by one, and only afterwards puts the milk bucket into the inventory. If the stack had several buckets and no slot is empty, that last step has nowhere to go, so the bucket is spent for a milk bucket that probably ends up dropped or lost. When the stack holds exactly one bucket, shrinking empties the held slot, which can probably take the milk.

So I'll refuse the interaction up front: proceed only when the stack size (func_190916_E) is 1 or func_70447_i finds an empty slot (0 or more). Checking before anything happens avoids undoing the sound and the shrink. The test should fill every slot: 37 buckets and 36 llamas, so the 36th click leaves " 0: 2 bucket;" untouched. I'll also merge the baby_llama and cow checks into a single call.